Player-facing text for the Claude account (status lines, the settings account card, the warnings when Claude can't be used, and each step of sign-in) still goes through the old translation entry point. The rest of the Claude code, including the run blocker and the banner, is moving to the project's current messages helper. If this file is left behind, the account strings use a different lookup from the banner and the run failure for the same keys, and the class docs point at the wrong place. Every sentence and key should stay exactly as it is.

This class turns account state into sentences. `statusLine` maps each `AuthState` to a `claude.line.*` key, or to `claude.line.checking` when the account is null. The account-card method and `planLine` give the free plan its own sentence and fall back to the plain sentence when there is no plan name. `planName` localises pro, max, team and enterprise and capitalises any other plan. The blocker method, the sign-in step messages and `failureMessage` finish the set. Every one of these lookups calls `Localizer.translate`, and the class Javadoc links `{@link Localizer}`.

The project is moving translation behind `Messages.translate`. `CliPromptRunner` is switching `cliMissingMessage` and its signed-out failure to it, and `ClaudeMenu` is switching the API-key and free-plan banner text. This class builds the same keys, such as `msg.signIn`, `msg.cliMissing`, `claude.say.api` and `claude.say.free`, so it has to move with them. Otherwise two call sites could resolve the same key through different paths.

I'll repoint every call at `Messages.translate` and change the Javadoc link so it names the real entry point. Keeping `Localizer` as a thin forwarder would be less churn, but it leaves two names for one job, and new code would go on picking either. I'd rather move every caller here. Whether `Localizer` can be deleted afterwards depends on callers in files I'm not touching right now, so that still needs a look. The keys and the argument passing stay as they are. `claude.signin.done`, `settings.account.ok` and `claude.line.ok` still take a single formatted argument, which I'm assuming `Messages.translate` accepts the same way.

The behaviour around the edge cases must not change. A subscription with a null plan still returns `settings.account.okPlain` or `claude.line.okPlain` before `planName` is reached, so `planName` never gets null. An empty plan string would still throw in the `substring` branch, as the existing comment says. That is untouched, and it is not something this rename should quietly absorb. The blocker switch still returns null by default for UNKNOWN, and the `"free".equals` checks are unchanged. The exhaustive switches over `AuthState` and `LoginFailure` remain exhaustive, because only the right-hand sides change.

Beyond the two runtime files already switching, any other file that still imports or calls `Localizer` needs a sweep. That probably includes the settings tab that shows the account card, though I'd confirm it with a search, not assume it. Tests that compare against translated text should use the same helper. The new account test already asserts that the message returned from a run while signed out equals `Messages.translate("msg.signIn")`. That ties the runner's blocker text to the helper directly.

For tests, the useful thing to pin is agreement rather than literal wording. The blocker message for each state should equal `Messages.translate` of the expected key: signed out gives `msg.signIn`, not installed gives `msg.cliMissing`, API key gives `claude.say.api`, and a free subscription gives `claude.say.free`. A subscription with no plan should give the plain sentence. A plan like "ultra" should come through as "Ultra" inside the ok sentence. Each `LoginFailure` should map to its own `claude.signin.fail.*` key, with NOT_INSTALLED sharing `msg.cliMissing`. Checking that the banner text for API key and free plan matches what this class produces would catch any later drift between the two.